In AdClickHandler, and in ActiveTaskReward's addTask and isTaskCompleted, parameters are named `tasktype` even when they hold a whole SelfAdData object. In showAd, the String `tasktype` is really a placement. This makes expressions such as `tasktype.tasktype` and `buildUrl(tasktype.weburl, tasktype, tasktype.adtype)` confusing, and it is easy to mix up the ad object with its task-type field. Parameters should be named for what they hold, so the click-handling and reward code can be read and reviewed safely. Behaviour must stay exactly as it is.

Today showAd(String tasktype) passes its argument to SelfAdManager.pickAdForPlacement. If an ad comes back, it calls performAction with PlacementIds.interstitialPlacement. So the string is a placement identifier, not a task type. In marketIntent, socialIntent, performAction and resolveIntent, the parameter called `tasktype` is a SelfAdData. These methods read `.market`, `.feature`, `.socialid`, `.pageid`, `.weburl`, `.adtype`, `.action` and also a field that really is called `tasktype`. The result is checks like `PlacementIds.installPlacement.equals(tasktype.tasktype)`, which read as if a value were compared with itself.

The cause is a misleading name. Nothing is broken at runtime, but the name hides what each expression touches. In resolveIntent, the install/follow branch depends on the field `adData.tasktype`, while every other access is to other fields of the ad. With both called `tasktype`, a reviewer cannot tell at a glance whether a line uses the object or the field. That is where a future mistake would slip in.

I am renaming the SelfAdData parameters to `adData` and the String in showAd to `placement`. I thought about renaming the SelfAdData field `tasktype` instead, but that field probably comes from ad configuration and is shared with TaskData.tasktype in ActiveTaskReward, where `task.tasktype = adData.tasktype` copies it across. Renaming it would spread well past this file and could affect how ad data is parsed, so that still needs a look before anyone touches it. Renaming only the parameters keeps every change local to a method body and leaves the public signatures callable exactly as before, because Java parameter names are not part of call sites.

The edge cases are about not changing behaviour. Every null check has to stay the same. resolveIntent still guards on `adData != null`. addTask still guards each `adData.tasktype` comparison with `adData != null`. The `performAction` fallback still opens `adData.weburl` only when it is non-empty. The switch on `adData.action` keeps its cases: "market", "browse", "webview", "more", and the branch that calls SelfAgent.showOffer. The ordering also stays: follow tasks go through socialIntent, and the final weburl fallback applies only when no intent was built. In performAction the third argument is still named `adtype`, and `buildUrl` still receives `adData.adtype`. I must not confuse that field with the method argument.

Other code has to change with it. ActiveTaskReward.addTask uses the same `tasktype` naming for its SelfAdData parameter, in both the duplicate-detection loop and the TaskData copy block. It needs the same rename, and so does isTaskCompleted. I also need to check any other callers or Javadoc that mention the old parameter name. Named references in comments would otherwise go stale.

A test should pin behaviour down rather than names. It should check that resolveIntent gives the same intent for install/market, install/browse, install/webview and follow ads. It should check that it returns null or falls back to weburl under the same conditions. It should check that addTask still de-duplicates follow tasks by socialid+feature or pageid+feature, and install tasks by pkgname. The code must compile without any leftover reference to the old name.